The splash screen still measures the screen through an older screen-size helper in the shared common library, which probably should no longer be used. Startup must keep storing the screen width and height on every launch, using the library's current screen helper, so that anything reading the stored size afterwards keeps working.

Right now initView writes "screen_width" and "screen_height" into the default MMKV store through MMKVUtils on every launch. This happens before the sp.getStatus branch, so both paths rely on it. The values come from WindowScreenUtils. I want them to come from ComScreenUitls in the same com.telsario.common package. That helper is apparently a Kotlin class whose functions sit on a companion object without static exposure, so from Java I have to call them through Companion. Only the import and the two calls change. The key names and the write order stay as they are.

The app's own Utils also has getScreenWidth and getScreenHeight, but they measure differently. Width comes from resource display metrics, and height comes from the window manager's default display. Keeping this on the common library's helper is the smaller step. I still need to check whether the new height counts system bars the same way the old one did, because later readers of these keys may depend on that. Any other users of WindowScreenUtils probably need the same switch. A test should check that after initView both keys hold positive values equal to what ComScreenUitls reports for the activity.